Three problems in the league screen need fixing. When the game loop has no frame to run, it spins without pausing and does not stop once the game thread is cleared. Loading or saving the league quietly ignores read and write errors, so a broken save can leave a half-loaded league that looks fine. Some match events credited to the visiting side are assigned to home-team players. The wanted outcome is a loop that idles cheaply and exits cleanly, I/O failures that callers can see, and correct player attribution.

In `run`, the loop sleeps only in the branch where it does frame work and a positive `delay` remains. When that branch is skipped, the loop goes straight round again. That burns CPU, and because `gameThread` is never checked there, the loop has no way to leave when the canvas shuts down. I want the idle branch to return if `gameThread` is null and otherwise sleep a short fixed time, 30 ms. A fixed short sleep keeps the loop responsive without adding wait/notify plumbing. In the match simulation, the visitor's defensive roll uses `visitorDefensePower` and `visitorThreshold`, yet it picks the player with `playerInSquad(homeTeam, ...)`. That is a plain copy slip, and it should be `visitorTeam`.

`loadLeague` and `saveLeague` catch `IOException` and do nothing with it. A truncated stream therefore leaves static league fields half overwritten, and the code after the catch, such as building `teamOrder`, runs on that bad data. I keep the existing try/catch shape, rethrow from it, and declare `throws IOException` on both methods. That is the smallest edit, and it lets callers decide to reject the save. `SaveData` and the resource loader get the same treatment: they use `readFully` instead of `read`, which can return short, and nothing is cached until the read is complete. Every caller of `loadLeague`, `saveLeague` and the `SaveData` constructor now has to handle the exception; those call sites still need a look. Tests should check that a truncated stream makes `loadLeague` throw, and that visitor defensive events name only visitor players.